The CallProvider classes still name the init-flag lambda parameter `is_init`, which is snake_case and clashes with the camelCase Java style used everywhere else. Rename it to `isInit` across the providers, including LoadStateCalls, so the code reads consistently. No behaviour should change.

In LoadStateCalls, two lambdas take `(ctx, obj, is_init)`. One is `initCall`, which calls `onEditorShown` when the context already has "EditorShowState.IS_READY". The other is the `synchronyCalls` entry for that same key. Neither lambda reads the flag. Since `onEditorShown` takes only `(CallContext, Object)`, I cannot replace either lambda with a method reference the way the other providers can. Their handlers take the full `(ctx, object, isInit)` signature, so there I am switching to `RoxScreenCalls::checkScreenDirty` and similar references. Here I will just rename the unused parameter to `isInit` and leave the bodies as they are. Adding a dummy boolean to `onEditorShown` only so that a method reference fits would make the code worse.

The rename touches only parameter names, so the registered keys and dispatch stay the same. Any provider files I do not change in this pass still need a check for leftover `is_init`. For testing, a compile check is enough, plus the existing behaviour that a LoadState created after IS_READY starts loading right away.